The daily sign-in dialog misbehaves in two ways. When the cached task data is empty, calling show again before the fetch returns starts another fetch, so several dialogs can stack up or callbacks can fire more than once. Separately, if the server's gold reward list has fewer entries than the days being laid out, building the day cells crashes with an index error. The dialog should open at most once per request and should tolerate short reward lists.

Right now `show` bails out only when `showing` is true. That flag flips only after the dialog has actually been displayed. When `taskResponds` is null, `show` calls `TaskInfoManager.loadTaskInfo` and returns, so during the whole network round-trip the guard is still open. A second tap or a second lifecycle trigger goes through the same path and issues another load. Each completion can then try to show a dialog. I'll add a separate `loading` flag: set it just before `loadTaskInfo` and clear it first thing in `onUpdate`, before the code check. It gets cleared on every outcome, including failure, so a failed load never locks the dialog out for good. I don't want to reuse `showing` for this, because the comments tie it to dismiss, and setting it early would need a reset on every failure branch. The early-return check becomes `showing || loading`.

The crash happens in the day-layout loop. It reads `goldList.get(i)` in two places: today-claimed when `day == continueSignNum`, and today-unclaimed for the next day. Nothing checks `i` against the list size. I'll bounds-check both and fall back to an empty string for `selectedReward`, and the rest of the cell setup carries on. I should still look at whether other `goldList` reads in that loop need the same guard. It is also worth confirming that an empty `selectedReward` reads acceptably in the award popup.

Tests should check two things. Calling `show` twice while the load is pending triggers only one `loadTaskInfo`, and `show` works again after either a successful or a failed `onUpdate`. Rendering with a `goldList` shorter than the day count must not throw, and `selectedReward` should come out empty when the selected day's index is past the end of the list.